The safety screen's callbacks have misleading names. The third-party login bind result arrives through a method named for phone binding, and the unbind result arrives through one named for email binding. The token callback is also called a generic "string result." Rename them so each name says what it delivers, and keep the behaviour unchanged.

In SafeInfoPresenter, thirdBindResult forwards to view.onPhoneBound and thirdUnbindResult forwards to view.onEmailBound. The handlers in SafeActivity refresh on a 200 code, so the wiring probably works. The names are the only problem: anyone reading SafetyCallback would expect phone and email flows, but the data is third-party login bind and unbind. I'm renaming the two methods in the interface to onThirdLoginBound and onThirdLoginUnbound, and updating its doc comments. The presenter's observers and the SafeActivity overrides follow. Each LiveData keeps pointing at the matching handler, so no logic changes.

StringResultCallback.onStringResult has the same kind of vague name. It carries the login config, so it becomes onLoginConfigLoaded. TokenPresenter, MainActivity, LoginSmsActivity and SafeActivity all implement or call it, and so do comments that mention it, so each of these has to change too. It's probably worth searching for other implementers before I finish. Since this is only a rename, compiling is the main check. A test could confirm that a bind result reaches onThirdLoginBound and an unbind result reaches onThirdLoginUnbound, and not the other way round.